The DNS query screen calls the network and toast helpers through short, unclear names such as e_2.c(), e_2.e(), e_2.b(true) and ToastUtils.b(...). Nobody can tell what they do without opening the helper library. The same calls appear in the IP calculator, IP info, Whois and DNS screens. The screen should read plainly: it should visibly check for a Wi‑Fi connection, read the Wi‑Fi or device IP address, and show short toasts. Its behaviour should stay exactly as it is now.

Right now DnsQueryActivity relies on com.blankj.utilcode.util.e_2 for network facts. e_2.e() guards the start button and shows a "please connect Wi‑Fi" toast when it is false. After a 3‑second Handler delay, e_2.b(true) supplies the address passed to startQuery. e_2.c() is passed to startQuery2 once the first lookup succeeds. Every query failure path calls ToastUtils.b with R.string.query_def. The logic is fine, but the names hide intent. Going by how the neighbouring screens use them, e_2.e() is the Wi‑Fi check, e_2.c() is the Wi‑Fi IP, and e_2.b(flag) is the general IP lookup with an IPv4 flag.

I want to call the library's descriptive API directly: NetworkUtils.isWifiConnected, NetworkUtils.getIpAddressByWifi, NetworkUtils.getIPAddress(true) and ToastUtils.showShort. The other option is a local wrapper class with readable names around e_2. That only adds another layer and leaves the unclear class in the import list. Mapping one-to-one keeps the arguments, such as the true flag, and the control flow the same, so the delay, the branches and the binding updates stay untouched.

The risk is getting a mapping wrong. For example, b(true) and c() both return IP strings, and swapping them would quietly query the wrong address. I have to apply the same mapping in IpCalculatorActivity, IpInfoActivity, WhoisActivity and DnsActivity, and those screens also use e_2.d(), l_2, t_2 and an adapter field named a. I also need to confirm the library build actually exposes these named methods. A quick manual check should confirm that the Wi‑Fi-off toast still shows, and that the query still runs on the Wi‑Fi address after the first result comes back.